The hand-written data binding classes don't compile against the real data binding library and generated resources. They call `ViewDataBinding.l`, use a resource class named `R.ViewIds` that doesn't exist, and import `TextBindingAdapter` from a `binding` package where it no longer lives. These classes need to build and bind views the same way they do now.

Right now the binding constructor builds its view slot array through `ViewDataBinding.l(bindingComponent, view, 4, null)`. It also tags the root with `R.ViewIds.dataBinding` and imports `binding.TextBindingAdapter`. None of these names resolve. The library method that fills the bindings array is `mapBindings`, and its signature takes both an includes argument and the views-with-ids array. View IDs live under `R.id`. The adapter is now in the `adapters` package. I'll switch to `mapBindings` and pass `null` for includes, since nothing here uses included layouts. The slot count of 4 must stay as it is, because the constructor reads bindings[0..3]. The sViewsWithIds argument stays `null`, because this layout has no id-only views.

The sibling classes (survey, transaction item, remove-account option, OTP register, dialog choice) have the same faults, so they get the same fix. The dialog also needs `p()`/`e()` renamed to `requestRebind()`/`executeBindings()`. This class probably uses the same short names lower down, and I still need to check that. The dirty-flag setup stays the same. A test should inflate each layout and check that every bound view is not null, that the root's dataBinding tag returns this binding, and that the first executeBindings fills in the text.